On the third step of password recovery, rotating the device sends the user another one-time code. Each rotation triggers a new OTP, which spams the user and may invalidate earlier codes. The code should be sent once when the step first appears, not again on rotation.

Right now PasswordRecoveryStep3Fragment calls managerFragment.sendOtpToken() at the end of its view-creation method, after wiring up sendPassRecoveryCodeAgainBtn. That method runs on every view creation, including the recreation after a configuration change. So each rotation asks the manager for another OTP, even though the user only reached the step once. The explicit "send again" button, which goes through ViewHolderClickListener with id 2, is the intended way to request a new code, and that path stays as it is.

I'll keep a boolean field on the fragment instance, set it the first time the view is created, and skip the request when it is already set. This fits if the fragment instance survives rotation while only its view is rebuilt, which I'm inferring and still need to confirm. If the whole fragment is recreated, the field starts false again and the code is resent, so I need to check how the manager hosts this fragment and whether the state is retained. A test should rotate on step 3 and check that sendOtpToken is called exactly once, then tap the resend button and check that a second request still goes out.